Toast calls across the app pass bare integers such as 0, -1 and 1 to pick the toast style. A reader cannot tell what each number means, and a wrong value is easy to miss. Calls should state their intent by name, so that success and error toasts stay consistent and can be reviewed at a glance.

In LoginContext, both logout paths tell each LoginStatusObserver to log out and then show a toast. One path passes 0 as the type and the other passes -1. These raw numbers carry the meaning "success" or "error" only by convention, and the same numbers appear in other classes such as CategoryFragment, AccountActivity and BaseFragmentActivity. I want ToastUtils to expose named constants for these types: SUCCESS for 0, ERROR for -1, and FAIL for the 1 that some callers use. Then every call site can refer to the constant by name.

I am not changing the signature of show() or adding separate methods per type. That would change far more and would risk changing behaviour. Each constant must keep exactly the value it replaces, so that the toasts look the same as before. The observer loop and the message text in LoginContext stay untouched. The remaining callers, including the ones in further files, need the same swap. A check should confirm that each constant equals the old literal.